View helpers such as colorOf, dp2pxOffset, igTextView, showIf and showPayingDialog are imported from several scattered extension packages, and the same helper appears under different names. The recharge screen should use one shared helper package, keeping its existing call sites and behaviour unchanged.

This file imports five view extensions from app.base.core.util.ext.view: colorOf, dp2pxOffset, igTextView, showIf and showPayingDialog. Other files pull near-identical helpers from their own ext packages, such as a press effect called setPressEffect, applyClickEffect or addPressedEffect, and a dp conversion called dpToPx or dp. That duplication is the problem. I'm pointing every file at app.guide.bubble instead. colorOf and showIf keep their names. The other three become aliased imports: dp as dp2pxOffset, applyPressEffect as igTextView, and showLoading as showPayingDialog.

I'm using import aliases instead of renaming call sites so the body of this file doesn't change. The risk is in the signatures. Each shared function needs to accept the same receiver and arguments and return the same type as the old one. This matters most for dp, where the old name suggests an offset int, and for showLoading, whose parameters and dismiss behaviour still need a look. The old ext packages probably stay in place until nothing imports them. A test should show that dimensions, colours, press feedback and the paying dialog look and behave as before.